Each fake device content provider in the app tests, such as the media scanner in AppTestBase and the address book in PurchaseTest, repeats the same do-nothing ContentProvider methods. Adding another fake device app means copying that boilerplate again. Tests should only have to write the one method the app actually calls.

AppTestBase.MediaScanner extends ContentProvider directly. It overrides call to return a Bundle holding a file Uri under Intent.EXTRA_STREAM, and it also carries onCreate returning true plus stub overrides, among them update returning 0. PurchaseTest.PhoneContacts repeats the same stubs by hand (onCreate, getType, insert, delete, update) next to its real query. The duplication is there because ContentProvider forces every abstract method to be implemented.

I'll pull the stubs into an abstract static DeviceProvider base inside AppTestBase and have MediaScanner extend it, keeping only its call override. PurchaseTest already extends AppTestBase, so PhoneContacts can switch to DeviceProvider. It then drops its copied stubs and its now-unused ContentProvider and ContentValues imports. The base stays abstract so it can't be registered as a real provider. I'm not using a default-behaviour helper per method, because each fake should override only what the app asks it. No behaviour changes, so the existing camera and contacts tests should pass as they are.